Signing up or logging in can fail when the saved settings have not been loaded yet, so the member is never stored on the phone. After a member's details are saved, the stored record also loses the password and logged-in state, and takes certification from the form rather than the server. The member should stay saved, logged in and correctly certified.

Today `verification` and `create` post a Runnable that eventually stores the member through `Databall.Share().setupItem`, but nothing makes sure that object exists first. On a fresh start it may still be null, so saving the member probably fails. I load it with `new SetupItem().load()` at the top of both methods, only when it is null, so an already loaded instance is never replaced. I do this before the Runnable starts rather than inside it, so the background work finds it ready.

Where the stored member is rebuilt after the server answers, `UserItem` is built from the submitted form. `setupItem.add` replaces any saved user with the same id, so the new item must carry everything that matters. Certification should come from the server response, `ri.getData()`, not from the request `data`. The password from `data` and `setLogin(true)` must be set too. Otherwise the member is replaced by a record with no password that is not logged in, and `getLoginUser` would report no one logged in. A test should log in, edit or sign up, and then check that the saved user is still the logged-in one, with the password sent and the certification the server returned.